The screen activities (order list, order details, article details, notifications, news) wrap their default ViewModel factory through app.util.EventMapper. They should get that wrapped factory from the intended shared helper instead, so all screens agree and no longer depend on EventMapper.

Right now OrderListActivity overrides getDefaultViewModelProviderFactory and returns EventMapper.withDefaultFactory(this, super.getDefaultViewModelProviderFactory()). It imports app.util.EventMapper only for that one call. The sibling activities follow the same pattern, so this is a shared dependency rather than a local quirk. I could keep EventMapper and have it forward to the other helper. But each call site already builds its arguments itself, so calling bh.u_2.B directly with the same two arguments is the smaller move. The name bh.u_2.B is unclear, but its call shape matches exactly.

I keep the arguments and their order the same: the activity, and the super default factory fetched fresh on each call. The EventMapper import then goes unused and is dropped. The same edit applies to OrderDetails, ArticleDetails, Notifications and News. The comment in NewsActivity still names EventMapper and needs a look. Whether EventMapper has callers elsewhere also needs checking. A test should confirm that each activity's default factory still wraps super's factory and still produces ViewModels.